In the sleep timeline, entries whose stored duration is zero show a duration of zero, even though they have valid start and end times. Those entries should show the actual length of sleep taken from their start and end times, so users see accurate durations.

Right now the adapter's bind code checks whether `sleepMetaData.getDuration()` is 0. If it is, it computes `durationInSec` from the end and start epoch values. That local is declared inside the if block, though, so it is thrown away. The text then calls `getDuration(sleepMetaData.getDuration())` regardless, which means the fallback never has any effect and zero-duration records are shown as zero. The fix is to hoist `durationInSec` out of the block. It starts from the stored duration, gets overwritten with end minus start only when it is 0, and is then passed to `getDuration`.

I'd rather keep the model untouched and handle this in the view logic, because that matches where the fallback was already meant to live. One edge case: if the end epoch is earlier than the start, or missing, the subtraction could come out negative. That still needs a look. A test should check that a record with duration 0 and distinct epochs displays end minus start, and that a record with a nonzero duration displays it unchanged.